The statistics log config no longer fits the reworked position-config base class and the shared logging and validation helpers. It overrides methods that have been renamed, lacks the name and the size and time ranges the base now requires, and calls helpers and a provider accessor that have moved. The class should compile against the new API and keep its limits: 50 KB buffer, 20-minute upload spacing, 24-hour expiry, 50 MB total cache. Uploads should be allowed only inside the statistics install window, and the per-write "SYSTEM" header should carry device info.

Today `StatLogConfig` overrides a set of methods that `PositionConfig` no longer declares. These are `getBufferSize`, `getUploadInterval`, `getMaxCacheTime`, `getMaxCacheSize`, `getMaxFileAge` and `getLogDir`, plus `logReflow` taking a `Reflower`. The base now uses `getMaxBufferSize`, `getMinInterval`, `getMaxInterval`, `getMaxTotalSize`, `getFileSizeLimit` and `getDir`. Those are the names `ReflowImpl` and `WifiPositionConfig` already use. With `@Override` on each one, the class simply does not build. I rename each override in place and keep the bodies: 50 KB, 20 minutes, 24 hours, 50 MB, and 100 KB for the file size limit. The stat config's numbers therefore stay what they are. `logReflow` now takes `PositionConfig.ReflowStats` and still just delegates to super, and `getDir` still delegates to super.

The base also declares `getSizeRange` and `getTimeRange` as abstract, each constrained to two elements. It defaults `getId` to `getName()`, so the class needs a name; I return "Stat". For the two ranges I could hard-code numbers, but this class already expresses its limits per network. The base's own convention is that index 0 is mobile and index 1 is Wi-Fi. Its `getMobileSizeLimits` is {size[0], time[0]} and its `getWifiSizeLimits` is {size[1], time[1]}. So I build the ranges from the class's mobile and Wi-Fi limits instead. `getSizeRange` takes the first entry of each and `getTimeRange` takes the second. That keeps one source of truth.

The important edge case is that the base defaults for those two limit methods are defined in terms of `getSizeRange` and `getTimeRange`. This class must override both `getMobileSizeLimits` and `getWifiSizeLimits` with concrete values. If either falls back to the base, the two pairs of methods call each other until the stack overflows. I need to check that both overrides exist further down in the class before relying on this. I also want a doc comment on each range method that states the index mapping, because "time range" holding per-day byte limits is easy to misread.

The remaining edits follow moved helpers. `EmptyUtil.isEmpty` becomes `ValueChecks.isEmpty`, and `LazyPositionProvider.getInstance()` becomes `getProvider()`, matching `WifiPositionConfig`. In `encode`, a null or empty result must still become `ArrayConstants.EMPTY_BYTES`, so callers never receive null. The error path moves from `LogUtil` to `LocationLog.isEnabled`/`logException` with the same tag and message. The "SYSTEM" header write goes through `LogHub.getInstance().info`. It now records `DeviceInfo.getDeviceInfo()` rather than the old header source. That is a deliberate content change, so the per-buffer header describes the device.

`isUploadAllowed` changes meaning. It currently asks `LocationStatistics` whether statistics are enabled. The upload gate should instead follow `isInInstallWindow()`, so stat logs go out only during that window. This is the one behavioural change besides the header, and it needs a look wherever the old enabled flag was assumed to gate uploads.

Other subclasses and `ReflowImpl` are moving to the same API at the same time, and the remaining ones still need checking. A test should pin down several things. `getName`/`getId` should return "Stat". `getSizeRange()` should equal {mobile[0], wifi[0]} and `getTimeRange()` {mobile[1], wifi[1]}, with both having length 2 and neither call recursing. The renamed getters should return the unchanged constants. `encode` should return an empty array, not null, when the provider yields nothing. `isUploadAllowed` should track the install-window state.